The doctor list adapter depends on internal, single-letter members of the RecyclerView list adapter and data-binding libraries, and on a string helper outside the standard library. It does not build cleanly against the binding classes and library versions the rest of the app now uses, and it is hard to read or maintain. It should use only the public, documented API of those libraries and the current binding field names. Behaviour must not change: the same placeholder rule, the same diff rules, and the same click actions on each row.

Today the adapter's item callback overrides two methods named a and b. One compares whole doctors for content and the other compares slugs for identity. Row counts and lookups read a.f, the adapter's inner list. View holders pass binding.c to the base constructor as the item view. Row inflation goes through ViewDataBinding.inflateInternal with a trailing null and reads DataBindingUtil.a. Blank checks use text.StringUtils. The binding fields are read as imageView, startVideoButton, startVoiceButton and startMessageButton. None of these are public API names, and the other adapters are moving off the same pattern. This one has to follow so the module builds against the current binding classes.

The fix maps each call onto its public name. The two callback methods become areContentsTheSame and areItemsTheSame, keeping their bodies: full equality for content, slug equality for identity. Every read of a.f becomes getCurrentList(). The holders call getRoot() on the binding. Inflation uses DataBindingUtil.inflate with the layout id, parent and attach flag, and the component comes from DataBindingUtil.getDefaultComponent(). The blank check moves to StringsKt.isBlank from the Kotlin standard library. I am not adding my own wrapper or keeping a compatibility shim for the old names. The other adapters make the same one-to-one swap, and matching them keeps the adapters consistent.

The placeholder rule has to survive exactly. getItemViewType returns 0 only when the current list has exactly one item and that item's slug is blank. Every other case returns 1, including two blank-slug items and an empty list. isBlank must treat whitespace-only slugs as blank, the way the old helper did. StringsKt.isBlank does that, but it is worth confirming the old helper did not also treat null as blank. getItemCount reads the same list through getCurrentList(), so the count and the view type agree. onBindViewHolder still binds only CustomViewHolder and leaves the empty holder alone.

The click wiring needs the most care. The binding now exposes avatarView, chatButton, bookButton and callButton instead of the old names. The current positional order gives the image the select action, then video on chatButton, voice on bookButton and chat on callButton. Those pairings look mismatched by name, so I need to check the layout before settling them: each action must land on the button it represents, not just keep its old slot. The anonymous click classes get readable names: DoctorSelectClickAction, VideoCallClickAction, VoiceCallClickAction and ChatClickAction. Each takes the adapter and the doctor, and they are still created on every bind, so recycled holders report the doctor they currently show.

The static read of DoctorInfoBinding's constant moves to DEFAULT_VALUE, and I should check that this constant exists on the binding. Its value is unused, as is the component local, so either can probably go later. Besides this file, the binding classes must expose getRoot() and the new field names. The renamed click-action classes also need to exist with matching constructors, and the other adapters need the same treatment.

A test should pin down several things. The first is the view type: a single blank-slug doctor gives 0, while a single non-blank doctor, two blank-slug doctors or an empty list give 1. The second is that getItemCount matches the submitted list. The third is the two diff callbacks on pairs that share a slug but differ in another field. The last is that tapping each button fires the matching listener action with the doctor at that position, even after rebinding a recycled holder.